When submitting a comment on a service's comment list, some failure paths end silently. These include a network failure, a re-login that fails, and an error code other than the handled one. The user gets no feedback and the screen never reports the comment as not sent. Every failure should be reported as a failed submission.

In ServiceCommentPullListActivity, the comment-commit callback has several dead ends. The int-code onFailed is empty. The onFailed(String) of the automatic re-login attempt is empty. The branch that checks for the recognised error code has no else, so any other code falls through and nothing happens. The success path reports through sendResultMessage with COMMIT_COMMENT_LIST_MSG, so the handler probably never hears about these failures and any progress or UI state stays unresolved. The simplest consistent fix is to send sendResultMessage(COMMIT_COMMENT_LIST_MSG, false, null) on each of these paths. That reuses the handler's existing failure case instead of adding new toasts or dialogs in each callback.

The branch that opens the login screen is left alone, because the user is being sent off to act. The two VoiceInfoArticle activities have the same gaps and get the same treatment. The detail activity uses COMMIT_ARTICLE_COMMENT_MSG, and its comment needs updating. A test should drive each failure path and assert that exactly one false result message reaches the handler.